In the message detail image display, the scaling code uses throwaway names like `mm`, `i` and `j`. These hide what the values mean, which makes the scaling logic hard to read and review. The variables should get descriptive names. Behavior must stay exactly the same.

Right now, once the image bitmap is available, the code reads its width and height. It calls `calculateSampleSize` with the device width and height to get a float divisor, builds a scaled copy with `Bitmap.createScaledBitmap`, stores it in a local called `mm`, and passes it to `mImageView.setImageBitmap`. Inside `calculateSampleSize`, `i` holds the bitmap's aspect ratio and `j` holds the requested aspect ratio. When `i > j` it divides the width by the requested width, otherwise the height by the requested height. The logic works, but the names say nothing about it.

I'll only rename: `mm` becomes `scaledBitmap`, `i` becomes `ratio`, and `j` becomes `requestRatio`. The comparison stays strictly greater-than, the float casts and the `1.0F` multiplications stay, and the method signature stays the same, so callers are unaffected. I won't rename the public method itself, even though "sample size" is loose wording for a float scale divisor, because other code may call it. Existing behavior, such as a zero height giving an infinite ratio, is left untouched. A test could call `calculateSampleSize` with wide, tall and equal-ratio inputs and check that the returned divisors match what they were before the rename.